Reading a JSON file from assets with `JsonUtils.getJson` never closes the reader or the underlying asset stream. Each call leaks an open asset handle, which adds up when the method is called repeatedly. The stream should always be released once reading ends, whether it succeeds or fails.

Today `getJson` gets the `AssetManager` from the context, wraps `assetManager.open(fileName)` in an `InputStreamReader` and a `BufferedReader`, and reads lines into a `StringBuilder` inside a plain try block. Nothing closes `bf`, so the asset stream stays open until it is garbage-collected. An exception partway through leaks it the same way. I can move the reader into a try-with-resources header. Closing the `BufferedReader` closes the wrapped reader and the asset stream with it. The `AssetManager` lookup can sit before the try, because it opens nothing.

A `finally` block with a null check would also work, but it is more verbose and easy to get wrong. It also needs its own handling for the `IOException` that `close` can throw. The existing catch, probably for `IOException` judging by the comment, should stay as it is. It already covers a failure in `open` and should now also cover a failure in `close`. What a caller gets back on error probably does not change, but that still needs a look.

A test should check two things. First, the returned text matches the asset contents as before, with lines joined directly. Second, the stream is closed after a normal read and after a read that throws.